The base activity no longer builds against the code around it. Its collaborators have been renamed: the rating, like-app and feedback dialog factories, the application's component accessor and builder step, and the parking session fragment's host callback interface. Dialog fragments now pass messages to their host through a differently named method than the one the base activity offers. The base activity also lacks an implementation for hiding progress. Every activity extends this class, so it must compile and keep its current behaviour: same dialogs, same fragment reload, same component wiring, and messages from dialogs still reaching the host.

Right now `BaseActivity` shows its rating, like-app and feedback dialogs through a lowercase `factory` on each dialog class. It builds its activity component with `applicationComponent(...getApplicationComponent())`. It checks `ParkingSessionFragment.OnParkingSessionListener` before adding the parking session fragment. It exposes an empty `onBaseMessage`. The surrounding code has moved on. `MyParkingApp` now offers `getAppComponent()`. `MainActivity` implements `ParkingSessionFragment.ParkingSessionCallbacks`. `BaseDialogFragment.showText` calls `getHostActivity().showBaseMessage(message)`. So the base class references names that no longer exist, and it lacks the one its dialogs call.

The fix is to align names and keep behaviour the same. I switch the three dialogs to `Factory.newInstance()`. I build the component through `appComponent(...getAppComponent())`. I test `instanceof ParkingSessionFragment.ParkingSessionCallbacks` in `reloadVisibleFragment`. That method currently carries `@Override`, and the supertypes probably no longer declare it, so I drop the annotation rather than add it back to an interface. That still needs a look. I rename `onBaseMessage` to `showBaseMessage` and keep it an empty hook that subclasses override. I could keep the old name and make the dialog fragment call it instead, but the dialog side already uses the new name. Activities that implement ExtendedView also need its plain-text message, so I add `showText`, which forwards to `showBaseMessage`. That gives one place to override. I also add `getUnbinder`, matching the accessor `BaseDialogFragment` gains.

`hideProgress` is missing. The screen view interface probably requires it. The simplest consistent body is `setLoading(false)`, which reuses the existing loading toggle rather than adding new state. Any subclass that currently defines `onBaseMessage` will silently stop being called after the rename, so I have to search subclasses and rename their overrides too. Subclasses that still call `getApplicationComponent()` or use the old listener interface need the same treatment.

A test should check several things. `reloadVisibleFragment` detaches and reattaches a visible fragment. When no fragment is visible, it adds `ParkingSessionFragment` under its tag only for hosts that implement `ParkingSessionCallbacks`. `showText` reaches an overridden `showBaseMessage`. A message from a dialog's `showText` arrives at the host after the dialog is dismissed. `hideProgress` leaves the activity not loading.